The home screen's "most watched" strip is backed by a shared cache field named AppState.products, alongside featuredProducts, categories and trailers. The name is too generic. It doesn't say the list holds only the top products fetched for that strip, which invites other code to read or overwrite it as if it were a general product list. The cache should be clearly identified as the top-products list, with no change in behaviour.

Today TopProductsTask checks AppState.products in doInBackground. If it is null, the task requests "GetProductsByType", parses each element into this.products, and caches the list only when it is non-empty, so an empty reply leaves the cache null and the next run asks again. onPostExecute hides mostWatchedProgress and builds ImageViews from AppState.products when it isn't null. The behaviour is fine; the problem is that "products" next to "featuredProducts" reads like a catch-all. I'll rename the static field in AppState to topProducts, not add a second field or wrap it in an accessor, because this is purely a naming fix and a plain static matches how the neighbouring caches are declared.

Every reader and writer has to move together. That covers the two null checks, the assignment, the iteration, and the comment explaining the empty-reply rule. Other references to AppState.products elsewhere in the project probably exist and still need a look, since a leftover one won't compile. A test should pin down that a non-empty reply populates AppState.topProducts, that an empty reply leaves it null, and that a second run with the cache filled skips the request.